On the teaching screen, the edit form opened from the add button shows no title. It should carry the screen's title ("教学活动" for teaching activities). The fourth tab doesn't work either: choosing it leaves the previous tab marked as selected, and the search then uses the wrong criteria. Searching before the search options have loaded can crash. After the activity is recreated, the main content area can end up with stacked, duplicated pages. All of these should behave predictably. Users need a correctly titled form and a search that follows the tab they picked.

TeachActivity binds its views with ButterKnife and then calls init, which wires the tab buttons and the click handlers. Those handlers build a Bundle and probably start the edit screen. The bundle carries funcFlow, funcTypeId, dataFlow and the save/del flags, but not the title this activity was launched with. The edit screen therefore has nothing to show. The fix is to copy getIntent().getStringExtra("title") into the bundle under "title" in every branch that builds one. I still need to check that the edit screen reads that key. I also need to check that no other bundle-building branch is missed.

The tab state is tracked with setSelected inside OnCheckedChangeListeners, not by reading the checked state. btn_one, btn_two and btn_three each select themselves and clear the other two. btn_four has no listener at all, and none of the three clears it. The search handler checks btn_one.isSelected() and the others in turn, and a later check wins. So after picking the fourth tab, the flag of the previously chosen tab stays set and drives the search. I'll give btn_four a listener that mirrors the others, and add btn_four.setSelected(false) to the existing three. Exactly one flag should then be set at a time. I could switch the search to read isChecked() directly, but that would touch every branch of the search logic. Keeping the existing pattern consistent is the smaller change.

The search branch reads searchList2, which, per the existing comment, is set only by onEventMainThread. If the user searches before that event arrives, searchList2 is null and the first get dereferences null. I'll bail out early with break when it is null. I'll also require searchList2.size() > 0 before the btn_one branch takes get(0), because an empty list would throw there too. The other tab branches probably index further into the list, so they need the same look. I don't want to guess their bounds without reading them.

On recreation, for example after process death, the support FragmentManager restores the fragments that lived in frame_main. init then adds its own fragment on top, and two fragments overlap in the container. Skipping init on restore isn't an option, because it also installs the handlers that use iv_head_right and ll_search. Instead, when savedInstanceState is non-null, I'll remove every restored fragment whose getId() is R.id.frame_main before init runs. getFragments() can return null in older support libraries, and its list can contain null entries, so both need guarding. I'll use plain commit and not commitNow. The removal is queued before anything init commits, so it should execute first. I still need to confirm that init only uses ordinary commits.

This adds an import for the support Fragment class, and outside this file only the training record test gains a title assertion. The edit screen may need to use the "title" extra if it doesn't already. The ordering also matters: the fragment cleanup must run after ButterKnife.bind and before init.

The existing training record test follows the add button into EditActivity. That flow is the place to pin down the title: the edit screen's R.id.title text should equal "教学活动". Ideally, further tests would cover three cases. Triggering the search before the search event arrives should not crash. Selecting the fourth tab should leave only btn_four selected. Recreating the activity should leave a single fragment in frame_main.